The journey statistics hand their values around crosswise. The maximum speed sits in a field named for maximum altitude, and the altitude extremes sit in fields named for speed. The caller has to swap them back and leave comments warning readers not to trust the names. This is confusing and easy to break. The stats fields should be named for what they hold, and what is shown and saved as maximum speed, maximum altitude and minimum altitude should stay exactly as it is now.

Right now, when computing stats, TrackCalculator takes the maximum over AltitudeComparator and stores that point's altitude in JourneyStats.maxAltitude. It stores the speed extremes from SpeedComparator in maxSpeed and minSpeed. Because the track points are loaded with speed and altitude swapped, maxAltitude actually holds the top speed. GPSLogger compensates in two places. The live info puts js.maxAltitude × 3.6 into ti.maxSpeed. When the track is stopped, setMaxSpeed receives js.maxAltitude, setMaxAltitude receives js.maxSpeed, and setMinAltitude receives js.minSpeed. Comments in both spots warn that the fields are crosswise. The saved values are right; only the names lie. So I rename the JourneyStats fields to maxSpeed, maxAltitude and minAltitude and have TrackCalculator assign into the field that matches the content. One comment there explains the point-level swap. That swap is a wider issue that probably needs its own look. GPSLogger can then read each field straight through, and its warning comments go away.

The stored and displayed numbers must not move, so existing saved tracks stay consistent with new ones. I also correct the comment about rest segments, which wrongly says endTime and startTime where restTime and movingTime are meant. A test should run computeStats on a few points with distinct speed and altitude values. It should check that the saved record's max speed, max altitude and min altitude, and the live max speed, equal what they were before the rename.